Mobile usages never pick up the usage spec URLs or the GalteNia data, even when those calls succeed. The results now come back as an `Outcome`, not an `ApiResponse`, so the service always falls back to an empty spec and a null GalteNia model. Successful results should be used again. A failed lookup should still fall back quietly and not fail the whole result.

Today `MobileUsagesService` decides between real data and fallbacks by checking `specUsageData is ApiResponse.Success` and `galteNiaData is ApiResponse.Success`, then reading `.response`. The spec lookup and `galteNiaRepository.getGalteNia(null, null)` now return an `Outcome`, so those checks no longer fit. Either the code stops compiling, or the checks never match and we always end up with `UsageSpecUrlModel()` and a null GalteNia model. The spec side is being given a suspend variant in `SpecUsageService`. It wraps `getSpecUrlModel` and returns an `Outcome.Success` already carrying a mapped `UsageSpecUrlModel`, and it passes any other outcome through unchanged.

So I switch both checks to `Outcome.Success` and read `.data`. `Outcome` is not generic, so `data` needs a cast. I use a plain `as UsageSpecUrlModel` and `as GalteNiaModel` rather than `as?`. A safe cast would quietly turn a type mismatch into the fallback and hide a wiring mistake. The non-success branches stay the same. The existing comment says a failed GalteNia call should null that field rather than fail everything, and the spec falls back to a default model. Tests should cover Success carrying each model, plus a non-success outcome for each, checking the defaults and that the overall result still succeeds.